The search-episode view model, like many others, uses opaque Rx aliases. Its click subject is `tm.b_2.e<ClipResult>()`, and the playlist chains use `sm.a_2.c()` and `wl.a_2.a()` as schedulers. Nobody reading the code can tell which subject type or threads are meant. The references should plainly name the RxJava/RxAndroid subject and schedulers, so threading is obvious and reviewable, while behaviour stays the same.

In SearchEpisodeViewModel, `clickSubject` is built with `tm.b_2.e<ClipResult>()`. The two `viewModelScope.launch` blocks call `PlayList.initPagingList(...)` and chain `.C(sm.a_2.c())` and `.w(wl.a_2.a())` before `.A { AudioPlayerManager.play/toggle(media) }`. The same `sm.a_2.c()` and `wl.a_2.a()` pair appears across many view models and fragments. Those names don't show intent. I'm inferring, from how they sit in subscribeOn/observeOn positions and from `tm.b_2.e` being used as a subject factory, that they are the IO scheduler, the Android main-thread scheduler and `PublishSubject.create()`. I'll replace them with the fully qualified `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.subjects.PublishSubject.create()`. Fully qualified names avoid touching the import block.

The risk is that the mapping is wrong. If `wl.a_2.a()` weren't the main thread, `AudioPlayerManager.play` would move threads. So I still need to confirm what each alias resolves to before swapping. The short operators `.C`, `.w` and `.A` stay as they are here, and the other call sites get the same replacement. A test should check that `clickSubject` acts as a hot publish subject, so late subscribers miss earlier clicks. It should also check that the play/toggle callback runs on the main looper after the playlist completes.